Logging in the view models goes through a homegrown AppLog wrapper that is called in several inconsistent ways: warning, warn, log, e, and logger.log, and it is imported from more than one package. Logging should move to Timber across the app so every call site uses one standard API with clear priority levels.

In PlaybackViewModel, mutate() falls through to an else branch for actions that are handled in actionFlow, such as Back, ClearZap, Next and Tune. That branch calls AppLog.warning and returns emptyFlow(). The sibling view models call AppLog.warn or AppLog.log for the same situation, and some files import AppLog from app.util rather than app.logging. There is no single surface here, so I am switching to Timber and not trying to tidy AppLog.

For this file, the import becomes timber.log.Timber and the warning becomes Timber.w with the same message text. The emptyFlow() result stays the same, so state behaviour does not change. The other view models, the zap helpers and the Java classes, including the release log tree, which should now extend Timber.DebugTree, have to move in the same pass so that nothing still refers to AppLog. A Timber tree probably also needs to be planted at app startup; that still needs a look. A test can check that an unhandled action still produces no mutations.